The text-element callback in the watermark editor casts its source list to the generic picker's option type. The dialog that actually drives this callback supplies coordinate-format items, so the cast type is wrong. The callback should read the list with the type that is really passed in.

In `DelegatingCallback.onDialogEvent`, `target` is cast to `TextElement`, `extra` to `WatermarkTextView`, and `source` to `List<OptionPicker.TextElementOption>`. That list is probably filled by the coordinate-format dialog, which holds `CoordFormatDialog.CoordFormatItem` entries. The mismatch causes no error at the cast itself, because generics are erased. It shows up later, as a `ClassCastException` where an element of the list is read as the wrong type. The fix is to import `watermark.edit.CoordFormatDialog` in place of `OptionPicker` and cast `source` to `List<CoordFormatDialog.CoordFormatItem>`. The `OptionPicker` import has no other use here, so it goes.

The comment on the result still holds. A null result leaves the element as it is. Otherwise the result must be a valid index into `source`, with an Int value. I still need to check that the body reads the fields that `CoordFormatItem` really has. A test should open the coordinate-format dialog, pick an item, and check that the `TextElement` updates. It should also check that dismissing the dialog with nothing picked leaves the element unchanged.